Many public methods on the abstract text activity have names that have nothing to do with what they do. For example, setBoldFlag toggles the capitalize key, setAlertFlag toggles the open-exclamation key, setUndoVisible toggles the semicolon, setTtsFlag drives the reader's mic-down/megaphone state, and isPlayingFlag reports whether the mic is visible. Anyone reading or calling these methods has to open each body to learn its effect, and that invites wiring mistakes. Each of these methods should be named for the panel or controller operation it forwards to. Behaviour must stay exactly the same.

Each of these methods is a thin forwarder. It checks that settingsPanel, panelManager or readerController is non-null and then calls one method on it. The trouble is that the outer names look like leftovers from some other feature set: setBoldFlag, setSaveFlag, setSelectFlag, setCursorFlag, setEditEnabledFlagAlt, setLineFlag, setSeekFlag, setPlayFlag, setPlayEnabled, setPanelFlagOnChange, and a few "Visible" names that point at the wrong key, such as setDeleteVisible for backspace, setTabVisible for colon and setPointVisible for period. The names do not match the calls inside, so every call site reads as if it does something else.

The fix I'm going with is to rename each forwarder so it matches the method it delegates to. setBoldFlag becomes setCapitalizeVisible, setUndoVisible becomes setSemicolonVisible, setTtsFlag becomes setMicDownAndMegaphone, isPlayingFlag becomes isMicVisible, and so on for the rest. Bodies stay untouched. I considered keeping the old names as deprecated aliases that call the new ones, or just adding comments above each method. Aliases would double the surface of an already large abstract class. Comments would leave every call site still misleading. A one-to-one mirror of the delegate name is the simplest rule to follow, and it makes any future mismatch obvious.

A few bodies carry quirks that the rename must not disturb. setPanelFlagOnChange, which becomes setPercentVisible, has a comment explaining that the mic controller's enabled state follows the stored preference and that onOff only reaches the keyboard controller. That logic stays as it is. isPlayingFlag returns true when panelManager is null, so under its new name isMicVisible it will report the mic as visible when there is no manager. I'm keeping that return value as it is. Its comment still talks about "playing", and I may reword it, but the expression itself doesn't change. setSeekStart is an empty method and is left alone. setAlternativesEnabled keeps its parameter named flag.

The main risk with a rename is outside this file. These methods are public on an abstract class, so callers and subclasses need a look. Any external caller of the old names will fail to compile, and that is easy to find. The quieter danger is a subclass that overrides one of the old names without an @Override annotation. After the rename, that override would become an unrelated method and silently stop taking effect. I need to search the project for every old name, including reflective or string-based lookups, before I rely on the compiler to catch everything.

I also have to check for collisions. Some new names, such as setCapitalizeVisible, setPeriodVisible and setBackspaceVisible, may already exist elsewhere in the class hierarchy or clash with other methods in the file. Neighbouring methods like setSpaceVisible and setCommaVisible already follow this pattern, which suggests the convention is established but also that a duplicate would be easy to introduce. If a clash turns up, the compiler will report it and I'll resolve it by hand.

For tests, the useful thing to pin down is the forwarding contract. Each renamed setter, called with true and then false, should call exactly the matching method on a mocked settingsPanel, panelManager or readerController with the same argument. Each should be a no-op, not a crash, when its target is null. isMicVisible should return true when panelManager is null and otherwise mirror panelManager.isMicVisible(). That guards against a future edit pointing a forwarder at the wrong key again.